The deferred refresh handler reads its finished future and builds its warning text through opaque helper calls, `ahuh.x` and `ahby.bH`. From the name alone you cannot tell what they do. Replace them with the standard, well-known library equivalents so the intent is obvious and the code reads the same as the rest of the codebase, which is moving the same way.

In this case the runnable reads listenableFuture only after checking it is non-null, not cancelled and done. It reads the value through `ahuh.x` and treats it as a Boolean. If that is true, it applies the visual state for the payload's media id and removes the payload from pendingRefreshIds. On ExecutionException it reports a warning whose text comes from `ahby.bH(e.getMessage())`. The other files use the same helpers in the same places where Guava's `Futures.getDone` and `Strings.nullToEmpty` fit. So I'm mapping `x` to getDone and `bH` to nullToEmpty here too, and adding the two imports.

getDone fits exactly because the guard already ensures the future is done and not cancelled. It throws ExecutionException on a failed future, which the existing catch handles. nullToEmpty keeps the report from ever getting a null message. Behaviour should not change. A test should check three things. A done future holding true removes the id. A failed future with a null message reports an empty string. An unfinished future leaves the id in pendingRefreshIds.